The app container does not hand out what the player and the live TV screens need. The player's retry logic has no shared way to open its playback sockets with this device's id and label and the right server. The live TV features (channels, guide, sports, stream tickets) have no client built from the shared HTTP client and preferences. The playback reporter has no engine for the live report socket. Each of these should be built once, at startup, and shared across the app.

Today the container builds the catalog, playback and pairing repositories from the shared httpClient, preferences, deviceId and deviceLabel, but nothing opens sockets for the player. PlaybackRetryController and PlaybackReporter need one ready-made object each, not a way to build their own. PlaybackReporter's constructor is changing to take a SessionFactory and to read TextFrame, HttpError and NoError events from session.channel. I will give that role to a live report socket opener built from httpClient and deviceId. The live TV API needs httpClient and preferences. I build both at the end of the constructor, once everything they depend on exists.

The player's socket opener needs the server that owns a given start. The catalog repository already caches servers, so I pass a lambda that calls lookupServer(start.item.key), and the opener also gets httpClient, deviceId and deviceLabel. I copy catalogRepository into a local final before the lambda so it captures that value and not the container under construction. It must come after catalogRepository is assigned, so I place it right after sessionTracker. I resolve from the cache rather than going through getServer the way MediaRepository.fetchList does, because the start is already tied to a known item and a network round trip at socket-open time is not wanted.

Edge cases: a start whose item key has no cached server. I still need to check what lookupServer returns then and how the socket opener handles it. A test should check three things. The opener resolves the server by start.item.key. It sends this device's id and label. The live report engine carries the same deviceId as the playback repository.